The login screen refuses valid mainland mobile numbers. Numbers starting 162, 165 and 167 are rejected, and so are the 19x ranges other than 198 and 199. When either of the screen's two network requests fails, nothing is shown to the user. Current numbers should pass, and a failed request should tell the user to check their network.

The check in isChinaPhoneLegal only allows 166 in the 16x block and 198 or 199 in the 19x block. So holders of newer numbers cannot log in at all. The character class there is also written as [8,9], which accepts a literal comma as the third character. I'll widen the 16x block to 16[2567] and the 19x block to 19[0-35-9]. That opens 190–193 and 195–199, still excludes 194, and drops the stray comma. The 134[0-8] and 13[^4] branches stay as they are, so numbers starting 1349 are still rejected, as the comment says.

The error callbacks of the two subscriptions only call Log.e, so a network failure leaves the user waiting on a screen that never changes. I'll replace each with MyApplication.slowApplication.showToast("请检查网络设置"). That is the same message ProgressSubscriber uses for non-401 failures, so the wording stays consistent. Log.e may then be unused in this file; its import probably needs a look. Tests should check that the new prefixes match, that 194 and 1349 do not, that 160 and 168 are still refused, and that a comma in third place fails. They should also check that a failed request shows the toast.